The invisible-content check, mdfContainsInvisbleElementContents, has to look at the reference target that is actually resolved, not at whatever the internal getter currently holds. Otherwise a target the user cannot read may slip through, and content may be reported as fully visible when it is not. The behaviour should be the same across all model classes.

Right now the check reads each reference through its internal getter, getInternalApplConstant334673270 and getInternalImplConstant1877035467. It returns true when the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. I doubt the internal getter returns the resolved target in every case, so a stale or unresolved value could hide a target the user cannot read. The other model classes have the same problem, so I'm making one change everywhere: each check calls resolveRamcProxy with the feature's numeric id. That is 334673270 and 1877035467 here, and the id matches the getter's suffix.

The boolean shape stays as it is. The super call goes first, then each reference, then false. I'm not adding a local variable, so resolveRamcProxy is called more than once for each reference. That is only acceptable if the call is cheap and has no side effects, which I still need to confirm. I also need to check what it returns for a null reference; both instanceof tests should just come out false. A test should set up a no-read-access proxy and a non-readable MDFObject for each of the two references and expect true. With both references readable, or both null, it should expect false.